The timeline adapter, and other adapters such as the photo selector, carry leftover nullable-handling noise. There are Elvis fallbacks on a non-null size, `!!` and `?.` on a holder parameter that is already non-null, and a redundant explicit type. These draw compiler warnings and muddy the code. I want them tidied up without changing behaviour.

In TimeLineAdapter, getItemCount adds `timelineWrapper.size ?: 0`. The compiler probably flags the Elvis as useless because `size` is not nullable, so the fallback never runs. onBindViewHolder declares `holder` as the non-null `TimeLineAdapter.ViewHolder` and still calls `holder!!.itemView`, which is a dead assertion. onCreateViewHolder writes out `TimelineNotificationView` as the type when the constructor call already gives it. PhotoSelectorAdapter has the same pattern with `holder?.itemView` on a non-null holder. I am dropping these operators rather than widening the parameter types to nullable. The override signatures already state non-null, so honouring them is the honest fix and keeps the warnings away.

Since only redundant null handling and a redundant explicit type go, runtime behaviour should stay the same. The item count and the offset mapping described in the comment (header, optional notification, optional empty row) are not touched. Other adapters probably carry similar leftovers and still need a look. Existing tests on the item count and view-type mapping should keep passing unchanged. A test that checks getItemCount with and without the empty row would pin that down.